Several classes import RxJava and other library types under short, meaningless aliases like a_2, u or v. In ZenmeTecInteractorImpl, CompositeDisposable appears as a_2. That makes the code hard to read and search. These types should be referred to by their real names, with behaviour unchanged.

ZenmeTecInteractorImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its compositeDisposable field with a_2(). Nothing about the name says what the field holds, and a grep for CompositeDisposable matches only the import line here, not the field. The same pattern shows up elsewhere under different letters: a_2 for CompositeDisposable, BehaviorSubject, BaseObservable and dagger.Lazy, and u, v or z for Scheduler, Single and SingleSource. So one letter stands for different types depending on the file. The cause is only the import aliases, and the logic is not involved.

In this file I drop the alias and call the constructor as CompositeDisposable(). I don't swap in a different alias, because nothing in the code needs one. The other aliased imports here, NetworkErrorMapper-adjacent reportError and Logs, are readable names, so I leave them. One thing to watch is that removing an alias must not collide with another import of the same simple name. Dagger's Lazy also needs a look next to Kotlin's own Lazy. Nothing changes at runtime, so the check is that the project compiles and existing tests still pass.